The heuristic and colouring selectors in HeavyModel are bare integers: heuristictype is compared against 6 and 7, and colouring types against 0 and 2. Nobody can tell what these mean without hunting through LightModel's toString or the benchmark driver. This makes the code hard to read and easy to get wrong, since a mistyped number fails silently. Every place that selects a heuristic or colouring type should refer to it by a readable name. Behaviour must stay exactly as it is.

Right now HeavyModel decides its search strategy by comparing heuristictype with literal numbers. In setHeuristic, 7 picks impact-based search and 6 picks DomOverWdeg. seeWeights only does its work for 6. postConflicts posts one neq per student-sharing event pair when the heuristic is 6 and coltype is 0 or 2. buildModel calls buildColoring(0). The same numbers appear in MediumModel, LightModel and CPBenchmark. Apart from comments in LightModel and HeavyModel, the only place that says what they mean is LightModel.toString, where 6 is "DomWdeg + lex" and 7 is "Impact". The colouring codes are explained nowhere.

I want named constants on PrimalModel, since every model extends it and the benchmark can reach them as PrimalModel.X. The heuristics get DODLEX through CODCON for 0 to 5, DomWDeg for 6 and Impact for 7. The colouring types get CONFLICTS for 0 and R_ALLDIFF for 2, plus A_ALLDIFF for the benchmark's 3. A Java enum would be cleaner, but LightModel switches on heuristictype and the benchmark fills plain int arrays. Static final ints keep those fields as ints and still work as case labels. Each constant must keep the exact old value, or models built from the benchmark arrays will quietly change behaviour.

Every literal gets swapped: in HeavyModel, MediumModel, LightModel's switches and toString, and the CPBenchmark arrays. I should still grep for any remaining 6, 7 or coltype literals. A simple test would check each constant's numeric value. It would also confirm that HeavyModel with Impact and with DomWDeg builds the same constraints and search goals as before. For DomWDeg with CONFLICTS, the per-pair neq constraints should still be posted.